The Glide request manager type is referred to everywhere as `k_2`. That name is unclear and tells a reader nothing. `TtfListController` and the image adapters should take and hold Glide's `RequestManager` under its real, readable name, so the code is easier to follow and consistent across the project.

Today `TtfListController` imports `com.bumptech.glide.k_2` and takes a `k_2 requestManager` in its constructor, next to the RecyclerView, lifecycle, view-model store, factory, owner, listener, filter key and `isWord` flag. Nothing in the name says what the object is. Readers have to infer that it is Glide's request manager from the `com.bumptech.glide` import and the parameter name. The same opaque type appears in many adapters: `CoverStickerDataAdapter`, `SceneListAdapter`, `ParticleAdapter`, `KeyingAdapter`, `ShapeAdapter`, `LevelAdapter`, `CoverTemplateAdapter` and others.

I switch the import to `com.bumptech.glide.RequestManager` and retype the constructor parameter. I keep the parameter name and argument order, so callers that already pass the request manager through should not need edits. The rename only works if the type itself and every reference to it move together. Aliasing or wrapping it in a local type would just add another layer to learn. Any leftover `k_2` reference anywhere probably breaks the build, so I need to search the whole project. The real check is a clean compile. Behaviour should stay unchanged.